The billing manager's product-list status is hard to follow. It uses three unrelated objects with unclear names for "still loading", "no products came back" and "products loaded", so nobody reading or observing it can tell which state is which. Purchase tokens are read through an accessor whose name says nothing. The Java initializer that sets up the billing singleton also cannot reach the shared instance and lock in a clean, typed way. I want the loading states to be clear and self-describing, purchase tokens read by name, and the initializer to compile cleanly against the manager's singleton.

Right now `_productList` starts out as `mk.q`. After a product query it gets `a5.a_2.o_2` when `productDetailsList` is empty, and `q8.e_2.t` otherwise. These three values have unrelated types, and nothing about them says what they mean. Whoever collects this flow has to know by heart which object stands for which outcome. The names give no hint, and a type check cannot catch a mix-up. The states are really a closed set of three: loading, empty and loaded. I'll give them a small enum, `ProductListState`, in `app.billing`. The flow then starts at LOADING, and the two branches set EMPTY or LOADED. The `mk` import is no longer needed after that. I'm choosing an enum over a sealed class because none of the states carries data. Any code that collects `_productList` still needs a look. It probably compares against the old objects and has to switch to the enum values.

The purchase handling reads tokens with `purchase.a()`, both when it consumes purchases and when it picks the first purchase with a non-empty token. `Purchase` is the billing library type, so I'll use its `purchaseToken` property instead. The meaning stays the same, including the `isNotEmpty()` filter and the null fallback when no purchase qualifies. The `null as q5.c_2?` cast on the `y3.c_2` query builder adds nothing, so I'll pass plain `null`. I need to confirm the overload still resolves without the cast.

The singleton is the other part. `BillingInitializer` is Java. It reads `BillingManager.instance` and locks on `BillingManager.Companion`, typing the lock as `SingletonHolder`. While `instance` is a private companion `var`, Java can't read it as a plain static field. I'll make it public and mark it `@JvmField` next to `@Volatile`. That gives Java a real static field, and the volatile semantics stay in place for the double-checked pattern. The companion is not a `SingletonHolder`, so on the Java side the lock becomes a plain `Object`, and the `config.SingletonHolder` import goes. Locking on the companion object itself does not change.

For tests, I'd check that the product-list flow starts at LOADING. It should move to EMPTY for an empty details list and to LOADED for a non-empty one. The consumption path should pass each purchase's token unchanged. The token selection should skip purchases with empty tokens and give null when every token is empty. Repeated initializer calls should give back the same `BillingManager` instance.